The KinoHub marks gallery no longer matches the mark components it previews. Those composables now share a single size switch called `small`, which replaces the old mix of `scale`, `inScope`, `inVersion` and `bold`, and several other parameters have new names. The watch-summary model now carries Dolby Vision and HDR flags instead of HDR and Atmos. Because of this, the gallery does not build, and its samples describe options that no longer exist. Please bring the gallery back in line so it compiles and still shows every mark at both sizes.

At the moment the gallery object calls every mark composable with its old vocabulary. `BadgePill` gets `scale = true, inScope = false`. `QualityMark` and `DolbyMark` each get a `quality` or `label` argument plus an `inScope` boolean. `LangMark` gets `lang` and `inVersion`. `TextMark` gets `bold`, `textFill`, `borderFill` and `strokeWidth`. `KhWatch` is built with `hdr`, `atmos`, `voices`, `translator` and `num`, and `KhGenreChips` with `genres` and `onGenre`. The components themselves now take different parameters, so these call sites have to follow them.

The core of the change is that one concept went by several names. `inScope`, `inVersion` and the pair `scale`/`inScope` all picked between a full-size and a reduced rendering of a mark, and now `small` expresses that everywhere. Each gallery block therefore maps onto `small` directly. Quality marks render once with `small = false` and then with `small = true`. Dolby marks and language marks follow the same pattern. Badge pills, which used `scale = true, inScope = false`, become `small = true`. I'm keeping the two-pass structure and the QHD filter in the quality block as they are. Only the argument names and the comment text change, so that the comments talk about "full size, then small" and no longer about scope.

The HDR text marks need more care. `TextMark` used `bold = false` and now takes `small = false`. The colour and stroke arguments become `color`, `line` and `width`. The shared `whiteTint` and `strokeWidth` locals stay, so both HDR10 marks still match each other. I'll update the doc comment above `dolbyHdrMarks` so it says the Dolby marks repeat with `small = true`.

`KhWatch` is more than a rename. The old flags were HDR and Atmos, and the new ones are `dv` and `hdr`. The old pair of samples was chosen so that between them they cover both flag combinations. The UHD sample had HDR on and Atmos off, and the FHD sample the reverse. I keep that idea and give the UHD sample `dv = true, hdr = false` and the FHD sample `dv = false, hdr = true`, so the two summaries still exercise opposite flags. `voices`, `translator` and `num` become `langs`, `voice` and `count` with the same values: the same language lists, translator strings and episode counts. The explanatory comment needs to say "dv/hdr, voice and count" so it doesn't mention Atmos anymore.

`KhGenreChips` moves to `labels` and `onClick`. The three Russian genre strings and the empty lambda stay the same. The comment above that call still says "onGenre is a no-op", so I should look at whether it's worth rewording in step with the new parameter name.

Nothing in this object does any logic beyond filtering and looping, so what needs checking is mainly that it compiles against the current signatures. There is also a visual check: each mark should appear in both sizes in the same order as before. If the project has preview or screenshot coverage for these galleries, it should confirm three things. The quality pass shows every non-QHD quality twice. The Dolby marks appear at both sizes around the HDR text marks. The two watch summaries show different DV and HDR badges. I also want to confirm that the other files calling these components use the same parameter names.